The app worker in app.data no longer builds against the current interfaces. Several calls go through unclear helper functions that no longer resolve, and some imports point at packages that do not exist. The destination list fetch also casts its service to the passes API, which is the wrong type. The class implements BannerListener, and that interface now declares a destination flow, which the worker does not provide. I want the worker to compile again, with each network, analytics and repository call going straight to the real API it means to use.

The worker is a merged class whose behaviour depends on which "kind" it was built as, and it keeps its collaborators in untyped primary, secondary and tertiary fields. Today many of its calls go through helpers on com.bumptech.glide.c_2 with one-letter names: w for both API fetches, H for logging the itinerary-generated event, and P for building a single-element set. Its network error paths log through io.sentry.android.core.r_2. The imports are also wrong in places: first comes from flows instead of kotlinx.coroutines.flow, Destination and Itinerary come from model instead of app.model, and the two analytics names do not refer to the types the code actually uses. None of this resolves now, so I am replacing each indirection with the direct call it wraps.

The destination fetch is more than a rename. It casts primary to PassesApi and calls the same w helper as the passes fetch, even though it only passes lang. I cast it to DestinationService and call getDestinations(lang) instead. The passes fetch becomes PassesApi.fetchPasses(start, end, adults, "EXAMPLE_BRAND"). That brand literal should be checked against what the backend expects. The error logging moves to SentryLogcatAdapter.d with the same tag and message. isSuccessful on the raw response comes from bridge.dib, so I import it there. The identity loader treats d1_2.t as a property and casts it to StoredIdentity, so userId resolves against a real type.

BannerListener now declares destinationFlow(), and the new c_2.s() extension reads it from the current-destination source to find or create the favourites itinerary id. AppWorker implements BannerListener only for its banner role and is never that source, so it has to override the method. I could return an empty or null-emitting flow, but then a caller that wires the wrong object would either hang or call first() on an empty flow and fail with an unrelated error. Throwing UnsupportedOperationException with a clear message makes that mistake obvious.

In processDestination I tighten the types. The destination parameter and the resolved destinationId become non-null String. saveAttractions, replaceAttractions and deleteItineraries already receive these values, and s() only emits ids that come from filterNotNull and findOrCreateItineraryId. Every caller of processDestination still needs a look to confirm none passes null. The P helper becomes setOf, and observe becomes observeItinerary on ItineraryRepository. The itinerary-generated event goes straight to tracker.tracker.logEvent with the same event name.

Edge cases: first() on s() suspends until a current destination exists, which is the same waiting behaviour as before. If the source ever emits nothing useful, the non-null cast on the id would throw rather than pass a null downstream. Elsewhere the Room query-dispatcher lookup is also moving to a named call, and the transformer decode extension backs the body mapping in the safe API calls. Other callers of the old helpers probably need the same treatment.

Tests should pin down the following. When isSelected is false, processDestination saves one SimpleItineraryAttraction and logs a SaveEvent. When it is true, it replaces the attractions with exactly the given destination, logs an UnsaveEvent, and stops without deleting if no itinerary is observed. The destination fetch should call DestinationService rather than the passes API. A non-successful response in either fetch should become an ApiError failure, and a thrown exception should be reported and returned as a failure.